The sliding tab indicator widget no longer builds alongside the rest of the UI code. It still refers to colour and styleable IDs under package names the other custom widgets have stopped using. Its slide animation also goes through a helper with unclear, single-letter method names that nobody can read or maintain. I want this widget to use the same shared styleable and colour references and the same standard animation API as its sibling widgets. The 200 ms slide of the bar from the old tab to the new one should keep working exactly as it does now.

Today the constructor reads the indicator colour and height from StyleableIds.IndicatorLayout. The colour falls back to ColorIds.light_green and the height falls back to 2dp converted to pixels via DensityUtil. The tab-change code then builds an animator with c.e.a.a.h.c(this) and sets what looks like a 200 ms duration with I(200L). It registers a callback taking (v, f) together with a float array of {left, right}, and starts it through oy().start(). Those names are unclear, and the other widgets (TitleIndicatorWithCircle, MeteorView, CalendarSelectView) are moving their styleable lookups to com.dorsario.lock.StyleableAttrs and their animators to com.nineoldandroids.animation.ValueAnimator. This file has to follow, or the imports won't resolve.

The styleable part is a mechanical rename. I switch the array and the two index constants to StyleableAttrs and ColorIds to app.strings. I keep getFloat for the height so its pixel semantics and the 2dp default stay as they are. For the animation, the old code already hands the start and end values to the animator, so ValueAnimator.ofFloat(left, right) maps onto it directly. I could have reused the view-bound factory form, but the update callback only ever writes mIndicatorLeft and calls invalidate(), so a plain value animator is enough. The callback now reads getAnimatedValue() and casts it to Float, which is right because ofFloat yields Float values. The existing lambda style carries over, since AnimatorUpdateListener has a single method.

StyleableAttrs still needs a check that it actually declares IndicatorLayout with its indicatorColor and indicatorHeight indices, and that the nineoldandroids dependency is on the module's build path. A test should pin down that the attributes and defaults are read unchanged. It should also pin down that a tab click animates mIndicatorLeft from left to right over 200 ms, ending exactly at right, with a redraw on each frame.